The Ad model's field names do not match what they hold. The picture URL sits in title, the click-through link in username, the ad name in appKey, and the scope in detail. This makes the banner code and the ad parsing hard to read and easy to get wrong. Give the fields names that say what they carry, and keep behaviour unchanged.

Right now BannerUpdateTask checks ad.title for blankness and uses it as both the image URL and the input to the cache file digest. On click it parses ad.username as the link. ChatManager fills title from "picUrl", username from "url", appKey from "adName" and detail from "scope", and even has a comment explaining that mapping, which is a sign the names mislead. I'm renaming the Ad fields to name, link, imageUrl and scope rather than adding getters or an explanatory comment, because Ad is a plain data holder and the names themselves are the problem.

Behaviour has to stay identical. The banner still returns early when there is no ad or the image URL is blank, a missing picUrl or url still becomes an empty string, and the cache path is still the digest of the same string. Every reader of the old names has to move with the rename: the parser and its comment, the GAME/PUBLIC scope lookup, and ChatManagerTest's scope assertion. I should grep for any other users. The existing test should keep pinning that the chosen ad's scope is PUBLIC.